The discount-coupons deeplink and the coupon list wrapper both carry the name `MelmeVel`. That name says nothing about what it means, so anyone reading the routing or coupon code has to work it out. They should read as discount coupons, and the deeplink routing should behave exactly as it does today.

In `EcwidActivity` the deeplink handler matches `BranchDeeplink.MelmeVel` and opens `DashboardTab.DISCOUNT_COUPONS`. `DeeplinkRouter` maps the "discount-coupons" path segment to that same object. The name is unclear and unrelated to its purpose. The coupon list class in `app.coupons5`, the Realm storage class, the mapper function and the network response type all share it, which makes the coupon code hard to follow. I'm renaming the sealed subtype to `DiscountCoupons`. I'm doing the same to the coupon wrapper class, its storage class (`DiscountCouponsStorage`), `toDiscountCoupons`, and the response type (`DiscountCouponsResponse`).

The rename must not change behaviour. The parcel marker written by `writeToParcel` stays 1, so a parcel written before the rename still reads back. The "discount-coupons" route string stays the same. The logger tag "MelmeVelStorageApi" and the `toString` label "melmeVel=" stay as they are for now. The `when` in the activity must still be exhaustive after the rename. The existing coupon tests only need their imports, constructors and response class reference updated. A test should pin down that "discount-coupons" resolves to `DiscountCoupons` and that the object survives a parcel round trip.